StepEventHandler's error branches create dead locals from UI fragment constants. These include AccountFragment.DEFAULT_VALUE, EditServerFragment.DEFAULT_VALUE, AddPriceAlertFragment.DEFAULT_INDEX, SellFragment.DEFAULT_VALUE, and several identification fragment defaults. Nothing reads these values. They only pull the handler into a compile-time dependency on UI classes in jp.torreza.android.ui. That coupling is noise, and it makes those fragments harder to change or move. The handler should keep dispatching each kind exactly as it does today while depending on nothing from the UI package. SettingEventHandler carries the same leftovers and should get the same cleanup.

Today StepEventHandler switches on kind. Several cases, 0, 1, 3, 8, 15, 21 and 23, cast obj to Throwable and then assign an int local from a fragment constant before breaking. Each local is declared in its own case block and never read, and each case ends right after the assignment. So the only effect of these lines is that the class must import AccountFragment, EditServerFragment, AddPriceAlertFragment, SellFragment, IdentificationAdditionalInfoFragment, IdentificationTopFragment and IdentificationEkycDocumentShootingFragment. A callback handler should not need to know about fragments at all, which is why this is worth fixing.

I am deleting the dead assignments and the seven imports rather than moving the constants to a shared place. Nothing consumes the values, so relocating them would keep useless state around under a new name. I am leaving the Throwable casts alone. They are also unused, but they do matter at runtime: a wrong payload type currently throws ClassCastException, and I do not want to change that behaviour in a cleanup like this. The remaining imports stay, because the rest of the class probably still uses them: AnalyticsEvent, EventTracker, ChartUIType, CurrencyConfig, Consumer, Unit and Pair.

SettingEventHandler gets the same treatment. It has the same pattern across its cases and additionally references IdentificationEkycThicknessFragment.UNSET_ID and LendingAssetFragment.defaultIndex. Its import of IdentificationRejectFragmentType stays because it is not part of this pattern. After the edit I still need to check that no other handler in app.callback keeps similar references. A test should dispatch each affected kind with a Throwable and confirm it completes without side effects. It should also check that a non-Throwable payload for those kinds still fails the same way it does now.